The share button on the video viewer screen is wired to a listener called PlayButtonClickListener, even though that listener shares the video rather than playing it. The misleading name makes the screen's wiring confusing to read and maintain. Listener names should describe what they actually do.

Today VideoViewFragment attaches a PlayButtonClickListener to mBinding.shareButton. That listener's click handler posts a ShareVideoRunnable for the fragment on a new Handler, so its job is sharing, and "Play" in the name is simply wrong. Anyone reading the fragment would expect it to start playback. The behaviour is fine; only the naming is off. So I'm renaming the class to ShareButtonClickListener, constructor included, and keeping its body and its fragment field as they are. I'm not folding it into an inline lambda, because the project uses small named listener classes in app.ui.listeners throughout.

In this fragment I need to update the import and the one place the listener is constructed. Other references to the old class name still need a search across the project. The related BucketFragment navigation listener also gets a clearer back-oriented name, BucketBackClickListener. A test should check that tapping the share button still triggers the share flow, and that the delete button and completion handling are unaffected.